The zone and invasion panel tests each keep an identical copy of the helpers that read the current screen's title and the text drawn in a frame. The copies drift, and new GUI tests would need a third one. These helpers should be shared by every host test.

ZonePanelTest and InvasionPanelTest each define static texts() and title(). texts() maps host.frame().texts() through GuiGraphics.Text::text. title() returns null when host.client.screen is null and otherwise returns the screen title as a string. Both copies are identical. Both classes already extend the abstract HostTest, which holds the shared host and helpers like the chat-collecting command wrapper, so that base class is the natural home. I'm moving texts() and title() there rather than into a separate utility class. That way subclasses keep calling them unqualified and ZonePanelTest.rows() keeps working as is.

After the move, HostTest imports GuiGraphics and the two panel tests drop their copies and any imports that become unused. I'll keep the null-screen case in title() so assertions that a panel has closed still work. No new test is needed, because the existing panel tests already exercise both helpers and should pass as before.